On the nearby people screen, unchecking every gender in the filter makes the search break instead of showing "no results". The query it builds is invalid, so the grid never refreshes, and the spinner and pull-to-refresh may never stop. Separately, each search that finds nobody stacks one more "no results" view on the screen, and those views stay until a later search finds someone. An empty filter should show a single "no results" view and finish loading cleanly. Every search should leave exactly one result state.

The filter clause is built by appending "AND (" and then one "GENDER = 'x' OR " term for each flag that is "true". The trailing " OR " is then stripped. When no flag is true, nothing follows the "(", so the query contains "AND () ORDER BY". SQLite rejects that, and the exception lands in the catch. The only code that stops progressWheel, hides profilePic and loadingText, and clears swipeLayout's refreshing state sits in the branch for a non-empty cursor. An empty result therefore leaves the loading UI running.

For the empty filter, I append "0" when the clause ends with "(". That gives "AND (0)", which is valid and matches no row. It keeps the normal query path, so the empty case goes through the same UI handling as any other empty result. I could skip the query and special-case the UI instead, but that duplicates logic. I still need to check that the later trim step, which strips the trailing " OR ", doesn't eat part of "(0"; it should only cut when that suffix is present.

For the UI, I move the removal of fragment_noresult_content and the loading teardown ahead of the count check, so they run for both outcomes. Then an empty result first removes the previous no-result view before inflating a new one, and never more than one exists. findViewById returns only the first match, so removing before every add is what keeps the count at one.

Tests should cover three things. With all gender boxes unchecked, the grid is hidden, exactly one no-result view shows, and the spinner stops. Two empty searches in a row still leave a single no-result view. A later search that finds people removes it.